The sections list on the page screen draws its separators wrongly: the list scrolls vertically, but the dividers run the wrong way. Also, after loading sections fails, the list never asks for more items again, so pagination gets stuck. Both should be fixed.

The sections RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists and draws vertical lines between columns. This list goes through sectionsRecyclerLayoutManager and a pagination scroll listener, and its items get spacing from SpaceAfterItemsDecoration, so it is probably a vertical list. In that case the divider orientation has to match, which means DividerItemDecoration.VERTICAL so lines appear between rows. I should confirm the layout manager's orientation before changing it.

The second problem is that getSectionsFail only shows a toast. The isLoading flag from BasePaginationListFragment, which the scroll listener probably checks before it asks for the next page, stays true after a failure. That blocks every later load. Resetting isLoading to false first, before the toast, clears the flag even if context!! throws. A test should check that a failed request followed by scrolling to the end triggers a new sections request.